The shared tab descriptor used by the market, home and trade-pair screens no longer identifies its page by the property these view models read. Its page identifier now goes by `pageType`. The market list fragment's factory also follows the common `newInstance` naming. Until the market screen's view model uses the new names, it does not compile. Tab de-duplication, insertion and pruning must behave exactly as before.

The market view model builds its tabs from `DataHolder.marketSources`. Both in `refresh()` and in the loaded-data callback, it skips any source that already has an `IndicatorItem` whose identifier matches. For the callback it upper-cases the server key first, and it inserts new tabs after the FAV tab. Afterwards it removes any tab whose cached source exists but is empty. A tab whose key is missing from `DataHolder`, such as FAV, is never pruned. Every one of these checks reads the item's `key`. New fragments come from `MarketListFragment.create(s)`. The descriptor now exposes the identifier as `pageType`, and the fragment factory is probably `newInstance` now, matching `TradePairFragment.newInstance`. The home and trade-pair view models are moving to `pageType` in the same way.

I'll swap each identifier read for `it.pageType` and call `MarketListFragment.newInstance(s)`. I won't add a compatibility alias on the descriptor, because that would keep two names for one value. The third constructor argument, the source key, stays the same, so `pageType` holds the same value `key` did. That means de-duplication still compares against the upper-cased key, FAV is still exempt from pruning, and the "NEW" title is still localized. I'll still check that `newInstance` takes the same single string argument as `create` did. A test should confirm that repeated refreshes don't duplicate tabs and that empty sources lose their tab while FAV remains.